Remote-control and hardware media buttons reach the app more than once. After track info has been set more than once, a single rebroadcast PREVIOUS or NEXT from the remote-control receiver is forwarded several times. A NEXT or PREVIOUS key press on the media session produces a duplicate MEDIA_EVENT. Each rebuild of the media session also leaves the old session alive, still tied to the callback. Every button press should yield exactly one MEDIA_EVENT, and a replaced session should be released so that only the current one handles buttons.

Right now setTrackInfo registers processReceivedBroadcasts for PLAY_PAUSE, PLAY, PAUSE, PREVIOUS and NEXT on every call, and its own comment says so. Track info is set once per track, so after a few tracks the same receiver holds several registrations for the same actions, and one broadcast from RemoteControlReceiver becomes several MEDIA_EVENT dispatches. unload tears all of this down with a single unregisterReceiver call. That is why the duplicates last until the next unload.

I don't want to unregister before each registration, because unload already treats an unregister of a receiver that was never registered as an IllegalArgumentException and only logs it. Doing that on every track change would be noisy. A simple controller field that records whether the registration exists is enough. setTrackInfo registers the five filters only when the field is false and then sets it. unload clears it right after a successful unregisterReceiver, so a later setTrackInfo after unload registers again. If unregister throws, the field is left alone. That only happens when nothing was registered, and then it is already false.

The second duplicate is in the MediaSessionCallback's onMediaButtonEvent. For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS it dispatches the bridge event, breaks out of the switch and then returns super.onMediaButtonEvent. The base class also turns those keys into onSkipToNext or onSkipToPrevious, which probably dispatch NEXT and PREVIOUS again. The fix is to return true right after dispatching in those two cases, so the event counts as handled and the base class never sees it. The other keys keep falling through to super. I'm leaving their handling alone, and the comment above the return should say why next and previous are the exception.

The third problem is in the method that builds the session. It assigns a fresh MediaSessionCompat to myMediaSession but never releases the old one. That method probably runs from setPlaybackState, so every play/pause toggle leaves a stale session that still holds the callback and can still receive media buttons. Releasing the existing session before creating the new one fixes this. The null check covers the first call, when there is no session yet.

An alternative would be to keep one session and update it in place rather than rebuild it. That would reshape the setup code far more than this needs. Releasing before replacing keeps the current flow and removes the leak.

The tests should pin each case to an exact count rather than to mere presence. In the notification test, which sets track info again before broadcasting PREVIOUS, the event list should equal exactly one "MEDIA_EVENT PREVIOUS" instead of merely containing it. In the playback-state test I capture myMediaSession before calling setPlaybackState with PLAYING, then assert that the replaced session's underlying MediaSession has a null mCallback, which shows it was released. In the callback test, adding an ACTION_DOWN KEYCODE_MEDIA_NEXT key event should append exactly one "MEDIA_EVENT NEXT" to the expected sequence. That catches the double dispatch through super. These need a few imports: assertNull and MediaSessionCompat.